The notification builder in NotificationPublisher carries needless noise: a string literal cast to CharSequence and a fully qualified java.lang.System call. Clean these up so the code reads like ordinary Java, matching a wider tidy-up of redundant casts and qualified names, with no change in behaviour.

Right now NotificationPublisher builds its notification with setContentTitle((CharSequence) "New Features Added") and setWhen(java.lang.System.currentTimeMillis()). A String already is a CharSequence, so the cast does nothing. java.lang is imported implicitly, so the full qualification adds nothing either. Both just make the builder chain harder to read. The same kind of cleanup is going on elsewhere, such as dropping fully qualified Toast and ImageLoader references and a nested class qualifier, so this file should follow the same style.

I only drop the cast and the package prefix. Title, text, priority, icon, ticker and timestamp stay exactly as they are, and so does the notify(id, notification) call. Overload resolution for setContentTitle still picks the CharSequence parameter, so the compiled behaviour is identical. No test is needed beyond checking that the project still compiles and that the posted notification shows the same title and content.